FPUtility's helper names are cryptic abbreviations such as recordCmEntry, isIeiEnabled, getStoredTn and clearAkAndDt. Anyone reading the popups or the tests has to guess what they mean. The methods should have descriptive names, with callers and tests updated, and no change in behaviour.

FPModalStylePopup calls FPUtility.getInstance().recordCmEntry with the "m_idx" argument in two places. One is in checkMessage, before it asks BelnoVexManager to check the campaign message. The other is on the "Not today" path, where the entry is recorded without reporting a click. "Cm" is meant to mean campaign, so I'm renaming the method to recordCampaignEntry. That fits the checkCampaignMessage call right beside it. The same call also appears in FPPushStylePopup and FPCenterPopup.

This is a pure rename across FPUtility. Other abbreviations go too: isIeiEnabled becomes isIdentitySet, getStoredTn becomes getStoredToken, and clearTnValues becomes clearToken. The arguments and the conditions around each call stay exactly as they are. I'm not adding alias methods, because these helpers appear to be internal. The compiler will point out any callers I miss, though I still need to check any reflective or cross-module uses. CampaignPopupTest and DeviceRegistrationTest must switch to the new names, e.g. containsCampaignEntry. CampaignPopupTest should still assert that a click or "Not today" records the m_idx entry.